Our DensityUtils class offers more than one method for turning dp into pixels. Callers use dip2px in some places and dpToPx in others, and they are mixed across adapters, fragments, views and presenters. We want one dp-to-pixel conversion that every call site uses. Anyone reading or changing layout code should not have to wonder whether the variants differ in rounding or behaviour. Pixel values on screen should stay as they are.

In this search history fragment, the horizontal lesson list gets a 20 dp left padding and the keyword and history chips get 6 dp vertical and 14 dp horizontal inner padding. All of these go through DensityUtils.dip2px(activity, …). Other call sites reach the same kind of conversion through dpToPx. That spreads one concept over several names, and it probably hides small differences in rounding between the implementations. I still need to compare their bodies before I treat them as equal.

I'm standardising on dp2px. A thin alias layered over the old names would be the other option, but it keeps the ambiguity alive. So I'm rewriting the callers instead: dip2px in this fragment, the VIP privilege adapter, the live audience presenter and the SMS bottom sheet, and dpToPx in the range bar, text selector, section header, popup list and PPT view. This file only needs its five call sites switched. The dp values and float arguments stay the same. One other file in the same pass also moves from setTextOrVisibility to a setText overload that takes a visibility fallback. That is a related cleanup in the text-view API, not something this fragment touches.

The main risk is rounding. If dp2px rounds differently from dip2px, the chip and list paddings could move by a pixel on some densities. A small test should check that dp2px returns the old values for 6, 14 and 20 dp across several densities. I also need to grep for leftover dip2px and dpToPx callers before I remove the old methods.